The xz[GM]s command handler reads the source's x, y and z coordinates, but nothing uses them. It also carries a redundant cast and imports that aren't needed. The command should do only what it uses, so the source no longer has to supply a position. The test should build its command source without one.

Right now the xz[GM]s executor pulls the world, three doubles from the source position via m_81371_(), and the entity. Only the world and entity feed into the rest of the handler: the fake-player fallback when the entity is null, and then XzgmsProsProcedure. The x, y and z locals look like boilerplate that was never wired to anything. The explicit cast to LiteralArgumentBuilder<CommandSourceStack> is probably redundant, since m_82127_ likely already returns that type. Dropping the dead reads and the cast leaves the handler needing only a level and an entity. The now-unused imports go with them.

Because of that, the test can construct CommandSourceStack from just the player and level, without a Vec3. That probably means the test-side CommandSourceStack needs a two-argument constructor, which I still need to check. I'll drop the Vec3 import from the test. The test should still pin three things. A creative player switches to survival. A null entity source doesn't throw, which exercises the fake-player path, and neither does XzgmsProsProcedure.execute(null).